The ad query request in ADRequstDispatcher has its gateway address and port written directly into the request URL. That makes it impossible to switch environments or servers without editing this class. The request should use the project's shared host configuration like the other API calls do.

Right now the ad lookup builds its parameter map, signs it with SignUtil.getSign under "queryadv", and sends a GET through HttpDispatcher.newCallGetRequest. The URL is a literal gate address with a fixed port and the path "queryadv". Because the host is baked into this class, every environment change means editing it. It can also drift from wherever the other network calls get their host. I'll take the base from ApiConstants.getHost(1) and append "queryadv". Index 1 should be the gateway this endpoint belongs to, but I still need to check what getHost returns for that index.

I also need to confirm whether that host ends with a trailing slash. If it doesn't, concatenating "queryadv" produces a broken URL. The signing, the params and the null-result handling stay as they are. A test should verify that the request goes to the configured host plus "queryadv" and that a null result still takes the error path.